This departure-related view model no longer builds: it imports the delay-minutes and date-display helpers from the extensions package under names that package probably no longer provides. The file should compile again and keep formatting delays and dates the same way.

The file imports `formatDelay` along with `formatDelayMinutes` and `legacyDateTimeDisplay` from `ch.mnc.zvv.oneapp.extensions`. The last two probably no longer resolve there. The helpers that now seem to cover the same jobs are `formatTimeOffset` and `formatUserDate`. I could rename every call site in the body. Instead I'll import the current helpers with `as` aliases under the old names, so the body of the file stays untouched. This matches what I'm doing in the other view models, where `OrderType` is imported as `ProductKind`.

An alias only fixes the name, so I still need to check that each helper's receiver, parameters and return type match how the old names are called here. If `formatTimeOffset` expects a different unit or `formatUserDate` takes a different date type, the code could still compile but give wrong text. A test should pin down the delay-minutes string and the date/time display for a sample `DepartureElement`, including a zero or missing delay.